MOTO sales go to the host without the host data that every other request carries: the POS data code and the transmission and local date and time. The keyed sale's request is built with only the card, entry mode and MOTO condition code. The host needs these fields on every request, so a MOTO sale should carry the same host data as the other transaction types.

MotoSaleWorkflow builds its host Transaction itself. It sets the PAN, expiry, a manual POS entry mode with PIN that cannot be entered, the MOTO condition code and EntryMode.MANUAL. It never sets extData, so the ExtendedData the host preparation step fills in for other types never reaches the MOTO request. The workflow lives in a different package from that step and has no access to it. I don't want to pull the whole preparation step into the flow. Instead, the caller runs hostTransactionPreparationStep, takes the ExtendedData from its result and hands it to the constructor. I default the new parameter to null so that existing constructions and tests still compile. The comment about CVV2 stays: ExtendedData has no CVV2 field, so the CVV is still not sent.

This means the factory type in TransactionLogicWorkFlow and in MainActivity's createMotoSaleAndVoidPreAuthWorkflows changes to take ExtendedData?. If preparation fails, the caller passes null and the request goes without extData, as it does today. A test should run a MOTO sale through the transaction logic to the local acquirer. It should pin down that the request carries the prepared extData and that the sale completes at the host.